The product editor's "additional details" screen is launched by naming its class in a hard-coded string. The compiler cannot check that string, so if the screen's class is ever renamed or moved, both launch points (the two entry actions in the product action handler) still compile but fail at runtime. The launch should point at the screen directly, so the build checks the reference and IDE refactors keep it current.

Right now `ProductActionListener`, for cases 3 and 4, builds its Intent with `new Intent().setClassName(productActivity, "in.co.talrelor.websitesapp.Product.AdditionalActivity")`. It then adds extras such as `isVariantAdded`, `sku` and `enquiry`, and starts it with `startActivityForResult(..., 5)`. The target is an ordinary class in the app's own package, which is already edited alongside this file. Nothing calls for a string lookup. It only hides the dependency from the compiler and from rename tooling.

My plan is to import `AdditionalActivity` next to `ProductActivity` and `ProductCategoryList`, and use `new Intent(productActivity, AdditionalActivity.class)` in both cases. That form resolves the same explicit component, so the extras and the request code stay as they are. I considered pulling the shared Intent setup for cases 3 and 4 into one helper, but that goes beyond this fix, so I'm leaving it. The manifest entry probably already declares this activity, and it's worth a quick check. A test should confirm that both cases resolve to the `AdditionalActivity` component and still carry the same extras and request code.